The app still builds some of its addresses with plain http: uploaded image links, such as avatars and photo-wall pictures, and the backend addresses used for page loads and upload tokens. Everything the app loads or stores should use https, and the test suite should hold it to that, so a cleartext address that creeps back in makes the tests fail.

The profile tests check the URLs the backend returns for images uploaded through the upload client. After an avatar change they assert that avatarUrl differs from the old bucket address. After a wall photo is deleted they assert that the first remaining photoWallFormList entry equals a fixed bucket address. Every one of these expected strings starts with http. Once the app and its upload path move to https, the equality check fails. The inequality checks would keep passing, but only because the scheme now differs, so they would no longer prove that the image was actually replaced. The fix is to switch the expected prefix to https and keep the rest of each literal as it is, including the odd double slash before hupeng. Dropping the scheme or using a loose pattern would also pass, but it would stop the tests from catching a regression back to http.

The same scheme change has to reach the account, wonderful and group tests. That covers the agreement and detail page URLs, the upload token address passed to OSSUpload init and its explanatory comment, and the photo-wall prefix check in the group test. The test backend probably needs to seed https image addresses too, and that still needs a look.